Analytics registers itself on a separate bus wrapper (EventHub), while the ad loaders and the splash screen now post and subscribe on greenrobot's default EventBus. Its @Subscribe handlers should receive the events posted on that shared bus, such as ad events, so analytics keeps being reported.

Right now the Analytics constructor calls EventHub.getDefault().register(this). Its handlers are annotated with greenrobot's Subscribe and ThreadMode. Elsewhere, the loaders are switching to EventBus.getDefault(). In AdLoader, post(new AdEvent(...)) replaces the old wrapper calls. The TTAdManagerHolder posts a SplitSetting the same way. SplashActivity registers on EventBus.getDefault() too. If Analytics stays on EventHub, it is probably on a different bus instance. Its handlers for AdEvent or SplitSetting would then silently stop firing. I want every participant on one bus, and the simplest fix is to register directly with EventBus.getDefault(). That means dropping the event.bus.core.EventHub import and importing org.greenrobot.eventbus.EventBus.

Analytics never unregisters. That already holds for the existing registration and isn't something I'm changing here. I still need to check whether anything else in the project uses EventHub, and whether it can go once this is done. A test should construct Analytics and post an AdEvent on EventBus.getDefault(). It should then check that the matching Analytics handler is invoked.